When someone sends a chat message and the server refuses it, for example because the other person has blacklisted them, the sender sees nothing to explain it. Their message just sits in the chat with no reason given. The sender's own message should show the reason under it: the server's refusal text, or the generic "发送失败，请稍后重试" when sending fails for some other reason. Without this, people think the message went through, or they keep retrying without knowing why it fails. Other people's messages and messages that sent successfully should look exactly as they do today.

Each chat row is one Emit.node column. It fills the width, has 12/4 padding, and aligns to End for one's own messages and TopStart for others. Its content lambda draws the bubble: the speaker's name when the chat is a CommunityChatSource and the message is someone else's, then the text or the other content variants. The row never looks at the message's send status. A message that failed to send therefore looks the same as one that arrived, even though MessageDTO carries getSendStatus and getSendError. The error text is probably set by ChatViewModel or from the server's refusal, but that path still needs a check.

I don't want to thread a new tail through every early return inside the bubble lambda. Instead I'll lift that lambda into a local Function2 named bubble. The column's content then calls bubble and, after it returns, adds the error line. The existing branches stay as they are. The error shows only when the message is isSelf, getSendStatus equals "failed", and getSendError is non-null and not blank after trimming. It renders as red text. Because the line appears only sometimes, I wrap it in startReplaceGroup keyed 1 or 0 and close it with endReplaceGroup. That keeps the composer's slot structure stable when a message moves from pending to failed.

The test should reproduce the real case. As xiaoyu, blacklist the skater (id 6). As the skater, open the customer chat with xiaoyu, type "在吗" and send. Then wait until the screen shows "对方已将你拉黑" and check that the line just above it is "在吗", so the reason sits directly under the message. The test must remove the blacklist in a finally block so other tests are not affected.